The row binding classes give the same kinds of views different field names. This one calls them avatar, container, title, subtitle and detail, while sibling rows use other names for the same roles. Code that works across several row types has to remember each row's names, and mix-ups are easy. I want this row's views to follow the shared naming the other rows are moving to (rootLayout, titleText, and so on). Binding behaviour must not change.

Today the constructor clears the tags on avatar, container, title, subtitle, detail and divider. In executeBindings, the click listeners go on avatar (mCallback2) and container (mCallback1) only when the 0x8 bit is set. Avatar's visibility is applied under 0xd. The title, subtitle and detail texts are set under 0xc, and the divider's visibility under 0xe. Nothing is wrong with that logic. The problem is the names, which don't match the convention used by the other bindings. I'm renaming the fields: avatar becomes iconView, container becomes rootLayout, title becomes titleText, subtitle becomes contentText and detail becomes dateText. Divider keeps its name. The locals itemSubtitle and itemDetail stay as they are and simply feed the renamed views. I'd rather rename outright than keep the old names as aliases, because aliases would keep two names for each view alive.

The fields are probably declared in ListItemBinding4, so that class needs the same renames, and its constructor parameter order must still match the casts passed to super. Any adapter or fragment that reaches into binding.avatar, binding.title and similar fields will stop compiling and still needs a look. A test should check that after setItem, the three strings land in titleText, contentText and dateText. It should also confirm that clicks on iconView and rootLayout still reach the right callbacks, and that the iconView and divider visibility rules behave as before, including when item is null.